When a category screen has both subcategories and files at the same level, subcategories that hold no files still appear, so users tap into empty folders. They are hidden only when the level has no files of its own. Empty subcategories should be left out whether or not files sit beside them. The update-count and category-list feed requests in this class should also use https, in line with the other feed requests.

Today the display code first checks whether both parent_categories and parent_files are empty. Otherwise it prunes empty categories from a copy of parent_categories, but only when parent_files.size() == 0. As soon as a level has even one file of its own, that pruning is skipped, so every empty subcategory is listed next to the files. The comment says the goal is to remove categories with no files before showing, and nothing about that goal depends on the level's own files. Dropping the parent_files condition, so pruning runs whenever parent_categories is non-empty, is the smallest fix and leaves the loop itself alone. I still need to check that the files-only and empty cases behave as before once pruning can empty the category list while files remain. A test should build a level with one file and one empty subcategory, and assert that the subcategory is not shown and the file is.

Separately, updatesURL and categoryURL still start with http while the dealer and files feeds are moving to https. I'll switch both here. Whether the feed server accepts https still needs a look.